The favourite/playlist toggle for a track still calls the old generic onChecked/onUnchecked callbacks on PlaylistScreenParams. These are being replaced by explicit add and remove callbacks. Checking should add the track to the playlist, and unchecking should remove it, so the toggle keeps working.

Today FavouriteToggleHandler reads the boolean, the track and the playlist, then calls playlistScreenParams.onChecked or onUnchecked with the playlist id followed by the track id. Those names say nothing about what happens to the playlist. The other screens are moving to PlaylistScreenParams.onRemoveFromPlaylist: the removal case in TaskRunnable already casts to PlaylistScreenParams and calls it. This handler should use the same pair, onAddToPlaylist and onRemoveFromPlaylist, so there is one vocabulary for playlist membership. Keeping onChecked/onUnchecked as aliases would leave two routes to the same action.

The argument order stays playlist id then track id, and the handler still returns Unit.INSTANCE. The comment needs rewording to match. The field names in this class are unclear (item holds the track, track holds the playlist, viewModel holds the params), but I leave them alone. A test should pin down that true triggers add and false triggers remove, each with (playlist.id, track.trackId) in that order.